Callers of FantasySectionHeader use inconsistent parameter names for the trailing action: some pass buttonText with onButtonClicked, others buttonText with onClick. League home also needs headers that have no action at all. The header API should be uniform across screens, and the FeaturedDraftRecap preview must compile against the current model.

Today FeaturedDraftRecap passes buttonText and onButtonClicked to FantasySectionHeader, while the player overview's OverviewNextSevenGames passes buttonText and onClick. I'm settling on actionText and onActionClick for both. The new draft section passes null for both, so the header probably needs them nullable and should skip the action when they're absent. That's better than keeping old aliases around, since a single naming scheme is what removes the confusion. Every call site of FantasySectionHeader has to change at once, and I still need to search the project for any others.

The FeaturedDraftRecap preview builds LeagueHomeComponent.FeaturedDraftRecap from the title alone. The model apparently now takes a second argument, so I pass an empty string. Only the title is used here anyway, because the card's content comes from fixed resources. A test or preview check should confirm that the header shows the draft results action and calls onDraftResultsClick, and that with null values no action appears.